CharSequenceIterator returns the end-of-iteration sentinel as a raw magic number, (char) 65535, in current, last, next and previous. Readers have to know that this value means CharacterIterator.DONE. The code should state that meaning directly so it is easier to read and maintain.

Right now current(), last(), next() and previous() each return (char) 65535 when iteration runs off the range. current() even carries a comment explaining that 65535 is CharacterIterator.DONE. The behaviour is right, but the number is repeated four times and means nothing without that comment. The class implements CharacterIterator, so the DONE constant is already inherited and I can refer to it unqualified. Using it removes the magic number and makes the intent plain at each return site. Keeping a private copy of the value would just duplicate what the interface already defines.

No behaviour changes: DONE is '\uFFFF', the same value as (char) 65535. The index handling in each method stays as is: current() checks index == endIndex, last() handles an empty range, next() clamps to endIndex, and previous() leaves index alone at beginIndex. I'll trim the current() comment so it no longer cites the literal. Existing tests should pass unchanged. A test can pin down that each method returns CharacterIterator.DONE at the boundaries, including last() on an empty range.